The album-search fallback handles quota errors through unclear short type and method names (yv, .a(...)) instead of the networking library's real request and queue API. The code is hard to read and should use the library's readable types, consistent with the rest of the loader.

In onQuotaError, when addedToQueue is true, AlbumFallbackCallback logs the retry. It builds a fresh album search via ImageLoader.createAlbumRequest and, if that is non-null, stores it with setSearchRequest. It then hands it to the queue through a method called a, and clears requeue. The variable's type is yv, an unclear name. ImageLoader is moving its queue field to Volley's RequestQueue and its search builders to JsonObjectRequest. So this callback has to follow, or it stops compiling.

The fix is to declare albumRequest as JsonObjectRequest, import it, and call add on the queue. The behaviour stays the same: the null check, setSearchRequest, the log text and the requeue flag are unchanged. ArtistRetryRunnable needs the same treatment. I probably also need to confirm that createAlbumRequest now returns JsonObjectRequest. A test should check that a quota error with addedToQueue true enqueues exactly one new request on the RequestQueue and does not requeue.